The callback interfaces in com.netease.nimlib.p have cryptic names, f.b and f.a_2. Every adapter class that implements them, including d, needs to say what they mean. Readers should see at a glance which interface is a transformer and which is a result callback. The names should make that plain.

Today d implements ListenerSet.Event and com.netease.nimlib.p.f.b. Its transform() casts b to com.netease.nimlib.session.b.e_2 and the item to IMMessage. The interface name f.b says nothing about that role. The same opaque names recur across many shared adapter classes (b1_2, a0_2, m_2, o_2, n_2, c0). There, f.b marks the transform(Object) contract and f.a_2 marks callback(Object). I want the holder named Callbacks and the two nested interfaces named Transformer and ResultCallback.

I would rather rename than add comments at each use site, because comments drift and the name shows up wherever the type is referenced. In d that means changing the import, the implements clause and the @Override comment. transform() and invoke() keep their bodies. Every other implementer and the declaring file have to move together, or the build breaks. Other unrelated renames, such as network.f, probably go in the same sweep. A compile across the whole project is the main check. Nothing in behaviour should change.